The coroutine code in CreatePrivateFolderActivity, like similar code across the app, picks its threads through the unclear `kotlinx.coroutines.ax` import and its `ax.c()` and `ax.b()` calls. These should become the standard IO and Main dispatchers, so the threading is readable and rests on the public coroutines API.

Today the password and folder checks in CreatePrivateFolderActivity run inside `withContext(ax.c())`. The outcome is then handled in `withContext(ax.b())`, which starts activities and sets results. The name `ax` is unclear and tells a reader nothing. From how it is used, `c()` is probably the background dispatcher and `b()` the main one. The second block touches UI, so it has to be on Main, and the first block's `PrivateFolderManager` checks probably belong on IO. So I map `ax.c()` to `Dispatchers.IO` and `ax.b()` to `Dispatchers.Main`, and swap the import to match.

I keep the `launch`/`withContext` structure as it is. `result` is still written in the first block and read only after it finishes, because the two `withContext` calls run one after the other. The same swap has to happen everywhere `ax` is imported, including the loaders, FeedbackActivity, HistoryActivity, PrivateFileMenuPopup and MainActivity's checkOnResume. Comments that name `ax.b()` need updating too. I still need to confirm whether `ax` should be deleted afterwards, once nothing imports it. A test should pin down that the checks run off the main thread and the result handling runs on Main.